The car state card adapter is hard to read and maintain. Its two bind entry points are both named `a`, so call sites and stack traces say nothing about what they do. The cost frame is hidden with the bare number 8 and a comment explaining it. Locals carry placeholder names such as `str`, `inflate` and `e2`. One local enum variable is assigned but never used. Clean this class up, in line with the sibling delegates getting the same treatment, without changing any runtime behaviour.

Today `CarStateAdapter` routes both `onBindViewHolder` overloads into methods named `a`. One is a full bind: it hides the `frmCost` frame, sets the `vpStateCar` pager to the item's current tab, syncs the segment and the period label, and refreshes if a load is pending. The other is a payload-aware partial bind. A Boolean first payload only updates the period and may refresh. Anything else, or an empty list, falls back to the full bind. The name `a` hides all of that. I'm renaming both to `bindCard`, keeping them as overloads that differ by the `List<?>` parameter, because they really are the same operation at two levels of granularity. Splitting the names further would push readers back to the doc comments.

Because both methods are public, renaming them can break other callers. I need to search the project for external uses of `a(CardViewHolder, ObjectStateCar...)` before renaming. The only callers I'm aware of are the two `onBindViewHolder` overrides here. If something else calls them, it has to move with this.

In the full bind, `frameLayout.setVisibility(8)` carries a comment explaining that 8 is View.GONE. Using `View.GONE` directly makes that comment redundant, so I'll shorten it to just the intent: the cost frame is never shown on this card. The value is identical, so behaviour doesn't change. The sibling year delegate is getting the same fix for `Calendar.get(1)` becoming `Calendar.YEAR`.

The stateItem setup assigns `RevenueTabEnum.TAB_FIELDS` to a local that nothing reads. It does get `TAB_FIELDS` loaded, which could at most initialize the enum class early. Nothing in this adapter depends on that ordering, so I'll delete the line. The import may then be unused, which is worth checking.

Several locals get clearer names. In `updatePeriodText`, `str` becomes `title`, since it holds the report range title string or null. In `onCreateViewHolder`, `inflate` becomes `itemView`. The catch variable `e2` becomes `e`. I'm deliberately leaving the `Intrinsics.checkNotNullExpressionValue` message strings untouched, including the truncated "inflater.inflate(R.layou…state_car, parent, false)". They are diagnostic text, and editing them here isn't part of a rename. The null checks that throw on a missing holder stay as they are too, as does the `prefsShared` uninitialized-property throw when preferences are null. This is a readability pass, not a behaviour change.

There is no new logic to test, so the aim is to confirm nothing moved. A test should cover a few things:
- binding with an empty payload list still performs a full bind, ending with `frmCost` at `View.GONE` and the pager on `getCurrentTab()`;
- a Boolean first payload still only updates the period text and may refresh;
- `updatePeriodText` sets null text when there is no context, and still throws when `AppPreferences.prefs` is unset.

A compile of the whole module is the real guard for the method rename.